The checkout analytics event builders, such as the shipping-address and identity-confirmation events, gather their payload in a local map named "parameters". That map is the event's property payload and is passed to AnalyticsEvent.TrackEvent as such. The name doesn't match what the data is, and it doesn't match the "properties" wording used for shared properties. We want every event builder to use the same "properties" wording. Keys, key order, values and override behaviour must stay exactly as they are, because downstream analytics depends on them.

Today buildTrackEvent in ShippingAddressEnteredEvent creates a LinkedHashMap called parameters. If checkoutVersion is non-null and has a non-null value, it writes "checkoutVersion". It writes "launchId" if that is present. It always writes a "products" list built from each product's buildMap, and it writes "storeNumber" if that is present. Next it merges the entries from sharedProperties.buildMap(). After the merge it sets the fixed "classification", "eventName", "clickActivity" and "view" entries. The map is then handed to TrackEvent along with "Shipping Address Entered" and "checkout". The only problem is the name: the map is the event's properties, but the code calls it parameters.

I'm doing this as a plain rename of the local variable, not a restructuring. The generated builders share a shape: ShippingAddressUpdatedEvent, IdentityConfirmedEvent, IdentityConfirmationCanceledEvent, and probably the other event classes all follow the same pattern. Keeping that pattern while renaming keeps the files easy to compare. I could pull the shared logic into a helper, but that would change how every builder reads, and it's more than a naming fix needs. Since the variable is local, nothing outside the method notices the change. The TrackEvent constructor argument stays where it is.

The edge cases have to survive untouched. A null version value must still leave out its key. An empty products list must still write "products", and a null list must still fail at the loop. A shared key with the same name must overwrite the earlier value while keeping its original insertion position. The fixed keys are written after the merge, so they must still win. In the identity events, "confirmationMethod" is written even when it is null. The comments that describe this ordering stay as they are.

Each of the other event builders gets the same rename so the wording is consistent everywhere. A test should build each event with mixed null and non-null inputs plus overlapping shared keys. It should then check the exact key order, the values, and that the fixed keys override shared ones, with the results identical to the current behaviour.